When redeeming an institute code, a failed request, whether from a network error, a timeout or a reply that cannot be handled, leaves the screen silent. The user never learns that joining the institute failed. They should see a short message telling them to try again.

Right now InstituteCodeRedeemActivity sends a Volley request with a DefaultRetryPolicy of 2000 ms and no retries. A slow reply therefore lands in onErrorResponse, and that handler is empty. The success listener also wraps its work, which ends in builder.show(), in a try/catch that only calls printStackTrace. So an exception while handling a good reply is just as invisible. In both paths the user waits and nothing happens.

I'll show the same short Toast, "Unable to join institute. Please try again.", in both the catch block and onErrorResponse. From the user's side the two failures look the same, so one message fits. I'm not changing the timeout or the retry policy. This is only about the failure being visible. The comment above the retry policy calls the error handler empty, so I'll reword it to refer to the error handler without that word. A test should push a timeout or error response and check that the toast appears. It should also feed a reply that makes the success handler throw and check for the same toast.